Every Robolectric test class declares its own RobolectricTestRunner annotation and does its own per-test cleanup, such as resetting click tracking. The result is state leaking between tests and repeated setup. Each test should start from the same clean state, arranged in one shared place.

Today ScanVoiceGTest, like ScanImageTest, ScanDocTest, the pay screen tests and the others, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Resetting state is left to each class. StartTest, for example, calls Clicks.reset() in its own setUp, and FindFileTest leans on a separate FindSupport helper for storage grants and a root directory. Classes that forget a reset probably inherit whatever a previous test left behind. I'll have every such class extend a shared base, TestSupport.Fresh, which carries the runner and the common reset. Each class then only declares what is specific to it.

For ScanVoiceGTest that means importing TestSupport, dropping the runner imports and annotation, and extending Fresh. The test body stays as it is. StartTest loses its manual Clicks.reset(), and FindFileTest switches to TestSupport.grantStorage and TestSupport.root. Subclasses that keep their own @Before need a look to confirm it runs after the base setup. Existing tests passing unchanged is the main check.